Some local variables in the activity code are computed and then never used. One is the row id read in the gallery cursor loop in MainActivity. Another is a string copy of the index in playAudio. They clutter the code, draw lint warnings and suggest logic that does not exist. They should go, and behaviour should stay exactly the same.

In the loop over the cursor, the code reads column 0 into an int id, but nothing ever uses it. Each GalleryItem only receives its title from column 1 and its description from column 2. In playAudio, srno is built from num and then ignored. The real work is done by audioResIds.get(num) inside MediaPlayer.create. Neither value has side effects apart from the getInt call on the cursor. That call only reads a value, so dropping it does not change which row or columns end up on the item. The comment about positional columns still matters. I am rewording it so it no longer mentions column 0 and only describes the title and description positions.

The same kind of cleanup is going into FullActivity's positionText and WheelRecycler's unused index wrapping, and DatabaseHelper's path building is being simplified. It makes sense to do them together. No test needs new behaviour pinned down. An existing check is enough if it confirms the gallery still lists the same titles and descriptions, and that playAudio with a valid index still plays the matching resource.